The value classes in app.obd, Maneuver among them, do their null checks and field equality through o2.h_2.l and o2.h_2.b, whose names say nothing. They should use the standard Kotlin runtime helpers instead, so the intent is plain to readers and the code stops depending on an unclear helper class.

Maneuver's constructor calls o2.h_2.l(instruction, "instruction") to reject a null instruction. Its equals calls o2.h_2.b to compare the instruction strings null-safely before comparing the coordinates with Double.compare. These look like the not-null-parameter check and the null-safe equality helper, but the names are unclear, and every reader has to look into o2.h_2 to confirm that. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do the same jobs under names that state them. The other option is to rename o2.h_2's methods, but that keeps a private duplicate of helpers the Kotlin runtime already provides. I add the import and swap both call sites. Nothing else changes: the Double.compare logic and the announced and reAnnounced flags stay as they are.

The same swap applies to SrtCueMs, SrtCue, PlaceResult, RouteInfo, TrackInfo, InfoItem, GnssSatelliteCallback and TrialStatus. Once no callers are left, o2.h_2 probably needs a look to see whether it can go. The project also has to have the Kotlin stdlib on its classpath. A test should check three things: a null instruction throws with the parameter name in the message, equal instructions and coordinates give equal objects, and a different instruction makes equals return false.